Callers of EfunFirebaseManager's efunLocalNoticeCheckByKey cannot learn whether a local notice is scheduled under a given key, because the method returns nothing. It should report that answer so game code and tests can check scheduling state, for example after scheduling or cancelling a local push.

Today efunLocalNoticeCheckByKey logs, builds an EfunLocalPushImpl and calls hasKey with the context and the entity's key. The result is then thrown away and the method returns void. That makes it a "check" that reports nothing to its caller, which is the whole defect. I'll change the return type to boolean and return hasKey's result directly. Adding a separate getter or callback would be heavier than the method's name and javadoc suggest. I'll add an @return line describing the result.

Changing void to boolean is source-compatible for existing callers that ignore the value, though binary compatibility for prebuilt consumers probably still deserves a look. The test should build an entity keyed "daily" and schedule a push. It should assert the check is true, then cancel and assert it is false. That pins down that cancelling actually clears the stored key.